The right tab-bar root fragment reads shared configuration from PreferencesCenter through accessors whose names do not match those used elsewhere. The version-switch bean, for example, is reached by a different method name in almost every screen. As the PreferencesCenter accessor surface is made consistent, this fragment needs to read the same data under the unified names. It must keep behaving exactly as it does now: the tab title, the configured child tabs, the hidden nav bar for a single group-goods tab, and the "2.1.7" switch that suppresses tabs and the ad.

This fragment reads four things from PreferencesCenter. It sets the title from the fourth entry of `getInitInfoBean().tabBarInfo.tabBarChilds`, and "福利商城" stays when that lookup throws. It loads the right-tab bean through `getTabBarRightChildBean()` and builds one child fragment per mapinfo with the static `getWildcardFragment`. It reads `getSwitchInfoBean().versionSwitch.forbidPermitVersion`, both to skip adding configured tabs and to skip `initAD()` when `adShwoPeriod%5 == 0`. The single-entry branch also uses `getWildcardFragment` to decide whether the nav bar is hidden for a lone `ShoppingEarnGroupGoodsFragment`.

The problem is drift in naming. The same version switch is reached here as `getSwitchInfoBean`, in HomeRootFragment as `getConfigBean`, and in HomeRootNewFragment as `getConfig`. The middle tab uses `getTabBarMiddleChildBean` while the class itself holds a field called `rightChildBean`. I'm settling on one set of names: `getAppSwitchBean`, `getTabBarBean`, `getRightChildBean`, `getMiddleChildBean`, plus `createOpFragment` for the op-item fragment factory. Every caller moves to those names. I could leave the old names as deprecated aliases, but then the divergence would simply carry on. Updating the call sites directly keeps a single way to reach each bean.

This change is purely a rename at the call sites, so the logic around them stays put. That includes the nested try/catch that skips only the failing entry, the `instanceof Fragment` checks, the "2.1.7" comparison in both places, and the size-1 special case. What I still need to confirm in PreferencesCenter is that each new accessor returns the same object the old one did. `getAppSwitchBean()` must still expose `versionSwitch.forbidPermitVersion`, and `getTabBarBean()` must still expose `tabBarInfo.tabBarChilds`. If either returns a different bean shape, the surrounding catch blocks would hide the error and quietly fall back to the local page or the default title. Likewise, `createOpFragment` has to build the same fragment from the op item as `getWildcardFragment` did. The Home fragments call `createFragment`, so I'll check that the two factories are meant to differ and that I'm choosing the right one for this tab.

Beyond this file, HomeRootFragment, HomeRootNewFragment and BaseTabBarCenterRootFragment switch to the unified accessors. Any other caller of the old names also has to be updated, or the build breaks.

A test should pin down the existing behaviour under the new accessors. With `forbidPermitVersion` equal to "2.1.7", no configured tabs are added, the local page loads, and no ad appears. Otherwise, tabs are added per mapinfo and the ad is shown on periods divisible by 5. A single group-goods mapinfo hides the navigation bar. A tab list shorter than four entries leaves the title as "福利商城".